Fragments built on MvpFragment wire their presenter and view inconsistently. Some override getPresenter, some providePresenter, some stateHandler or mvpPresenter, and the generic parameters differ too. Every fragment should declare its view type and presenter through one uniform contract, so screens are predictable and compile against a single base class.

Today JointAccountInviteeIntroPrematureFragment extends a raw MvpFragment(). It injects a plain `lateinit var presenter`, then exposes it through a `stateHandler` override and supplies `mvpView` as a separate override. Sibling fragments do the same job under other names, such as getPresenter, providePresenter and mvpPresenter. Some also carry two type parameters like CoreMarker plus StatefulPresenter. MvpFragment is being reduced to a single view-type parameter. It will expect the subclass to override `presenter` and `mvpView` properties directly, so each fragment has to follow.

Here that means parameterising on PresenterView, marking the injected field `override lateinit var presenter` and dropping the stateHandler bridge. `mvpView` stays as `this`. Overriding the injected property is simpler than keeping a second forwarding accessor. It still fails loudly if read before injectComponent runs. The other fragments, and the base class, probably also need a look to confirm they line up. A test should check that the fragment binds its own presenter and view when it is attached.